After calling reset() on a HandleStoreManager, a handle produced before the reset is still accepted by isValid(). A reset should invalidate every earlier handle, so that previously issued handles stop working once the store has been cleared.

Today reset() clears the failure record and deletes the file at handleStorePath, and it returns the result of that deletion. It does not touch the in-memory sealedMessage. I think that cached value is probably what isValid() compares against, so the same instance still accepts the old handle even though the backing file is gone. The fix is to null out sealedMessage in reset(). A reload or fresh initialisation would then see no store, and the old handle would fail. I am not rewriting isValid() to reread the file every time, because keeping the cache and resetting it on reset() is the smaller change.

There is a related edge case. After clearFailureRecord(), loadFailureRecord() can leave failureRecord null, which would break the getLockoutDelay call. So I am defaulting failureRecord to a new CounterState in that case. The test saves a hardware key with DeviceKeyHelper.saveHwKey, then calls encryptAndVerify, and asserts that isValid is true before reset(), that reset() succeeds, and that isValid is false after it.